The scoring code compares game state and game mode against bare numbers. It also does arithmetic with unexplained literals: the gap distance cap, the frame rate, and the fixed-point "one". The clear-balls bonus text is posted with numeric text IDs and style codes. A reader cannot tell what "state 1", "mode 0", "/ 24" or "16384" mean, and a change to any shared value would silently leave this code out of step. I want scoring to read in terms of the shared named values the rest of the game uses, with scores and timings exactly as they are now.

ScoreController has several calculations that depend on literals. update() counts m_nLevelTimeFrames only when GameController.m_nGameState equals 1. Fruit scoring and getEndLevelScoreTotal branch on m_nGameMode being 0 or 1. calcGapScore scales the bonus against a 300-pixel cap. The end-of-level time stat and calcAceBonus both turn frames into seconds by dividing by 24. The ace bonus does its fixed-point ratio with 16384 written out three times. addClearBallsBonus posts two board texts using string index 21 and the trailing arguments 1 and 6. Each of these numbers has a meaning defined elsewhere, and here it is hidden.

The issue is readability and the risk of drifting out of step, not wrong output. The class already implements GameConstants and Constants. Neighbouring code such as Hints and TouchCallback is being moved to names like GAME_MODE_ADVENTURE and GAME_STATE_BOSS_DEFEATED. The scoring code should use the same vocabulary: GAME_STATE_NORMAL, GAME_MODE_ADVENTURE, GAME_MODE_CHALLENGE, MAX_GAP_SIZE_PIXELS, FRAMES_PER_SECOND, FP.ONE, TEXT_ID_CLEAR_BALL_BONUS, ZumaBoardTextHandler.TYPE_SLIDE_ON and BOARDTEXT_LEVEL_INTRO_N_GAME_OVER. If the frame rate or the fixed-point scale ever changes, the time stat and the ace bonus then follow without anyone hunting for 24 or 16384. Using FP.ONE also makes the ace formula read as what it is: one minus the ratio of actual to target time.

I could introduce local private constants in this class. That would only add another copy of each value, and the point is a single source. So I reference the shared ones. Before relying on them, I still need to confirm that each shared name exists and holds exactly the value it replaces: 1, 0 and 1, 300, 24, 16384, 21, 1 and 6. A mismatch would quietly change scoring.

I keep the scope narrow. Tuning figures like the 250/500 gap cap, the 600 and 500 in fruit scoring, and the 100 and 25000 in the ace bonus are game-balance numbers, not references to shared meanings, so I leave them as literals. calcGapScore still tests m_nGameMode != 0. That one probably deserves the adventure constant too, and it still needs a look. The 0 passed as the fourth argument to GFBoardTexts.addText is also left as is, because I'm not sure what it names.

There are edge cases in the arithmetic, where behaviour must match exactly. In calcGapScore, Math.min clamps gapDis to the cap. A gap at or beyond the cap still scores zero, and a zero gap still gets the full maxGapBonus before rounding down to a multiple of ten and capping. Integer division by the frame rate still truncates partial seconds in both the stat and the ace comparison. The ace expression multiplies seconds by the fixed-point one before fpDiv, so swapping in the named constant must not change operand order or introduce overflow differences. Substituting an identical value keeps it bit-for-bit the same.

A test should pin down the current outputs. It should cover calcGapScore for gapDis of 0, something mid-range, 300 and above 300, in both adventure and non-adventure modes. It should cover calcAceBonus for a time just under the target, well under it, and at or over it, where the result is zero. It should check that update() advances m_nLevelTimeFrames only in the normal state. Fruit scoring should be checked in adventure and challenge modes, and the accumulated total-time stat for a level whose frame count isn't a multiple of the frame rate. Finally, the clear-balls bonus text should still appear with the same string and slide-on style.